LockLocalActivity still imports its event bus helpers, lock config loader and view extensions from the old short packages (i5, r4, s4). Those packages are being consolidated into the project's named packages, and this activity needs to follow so it compiles and uses the same classes as the other activities.

Right now LockLocalActivity pulls LockConfigLoader from i5, EventBusHelper and LockTypeEvent from r4, and getLocalizedString, gone, hide, setOnClick and show from s4. The other activities are moving to com.zennolix.event for events, com.zennolix.extension for helpers, and repository.LockConfigLoader for the loader. If this file keeps the old paths, it either fails to compile once those packages go away, or it ends up on a different copy of EventBusHelper and LockTypeEvent. I leave the f4.StringIds import alone. It isn't part of this move, and whether it should also become res.StringIds like in other activities still needs a look.

The job is only to repoint imports. Call sites stay the same because the simple names are unchanged. I still need to confirm that each extension has the same signature in com.zennolix.extension. Other activities are also switching to isEnablePressedDispatcher and isActive(), so I'll check whether this class touches those BaseActivity members. The check that matters is a successful build. It's also worth confirming that the LockTypeEvent this activity posts still reaches subscribers such as FingerActivityTransparent, which now listens on com.zennolix.event.